The app-wide component cannot hand out the workout timer or the backup export. The timer-expired broadcast receiver asks the global component for `timerControl`, and there is nothing there to give it. It also asks at construction time, yet the system can create that receiver before the app has started. Screens that show timer notifications or export a backup have no shared place to get those objects either. I want the component to supply one timer controller and one timer-notification helper for the whole app, plus a backup exporter on request. The receiver should not fail when it is created early.

Today `AppContainer` builds its long-lived objects once, on start, and exposes them through `AppComponent`. The interface comment says properties are single instances and functions hand out objects. `TimerExpiredReceiver` already reads `timerControl` from the global component, but neither the interface nor the container declares it. It reads it in a field initializer, so it resolves the dependency the moment the system instantiates the receiver. That can happen when an alarm fires before the app is up, and the container may not exist yet at that point.

I'll add `timerControl` as a property, because it should be a single instance: the alarm scheduling it owns must not be split across copies. I'll build it as an `AlarmTimerControl` from the system `AlarmManager`, a `TimerNotifications` and the application. I'll keep that `TimerNotifications` in a private field, built from the application and preferences, and return the same instance from a `timerNotifications()` function. That way callers and the timer share one notification helper instead of each making its own.

The backup export is different. I'll expose `backupExporter()` as a function that builds a fresh `BackupExporter` on each call. It is assembled from a `CsvExporter` over `workoutQueries`, a new `SetViewModel` and `DatabaseManager.instance`. An export is a short-lived job, and holding a `SetViewModel` in the container for the whole app lifetime seems wrong. It does rely on `DatabaseManager.init` having run, which the container already assumes. The interface needs all three members declared, with the matching imports in both files.

In the receiver I'll switch the field to `by lazy`, so the component is only looked up inside `onReceive`, and update its comment to match. I still need to check whether `onReceive` can run before the global provider is set at all. If it can, lazy lookup only moves the failure later.

Tests should pin down four things. `timerControl` returns the same instance on every access. `timerNotifications()` returns the same object each time. `backupExporter()` returns a new object per call. Constructing the receiver without touching the component does not throw.